When the player closes the login dialog with the back key, the game is never told that login ended, so no "user cancelled" message appears. A wrong password also reports a login failure to the game while the dialog stays open, which causes a second toast. The game should hear about cancellation and get only one message for a wrong password.

In `LoginDialog`, the login `onResult` handler calls `mCallback.onFailure(result.getStatus())` for any status other than 1 and then returns. The dialog stays open so the user can retry, yet the caller has already been told the login failed. That is where the extra toast comes from. A back press, on the other hand, cancels the dialog without any callback, so the caller never learns that the flow is over. I will remove the failure call on a non-1 status and keep the early return, so the dialog stays the only place the error is reported. I will also register an `OnCancelListener` that calls `mCallback.onFailure(202)`. I expect 202 to map to the "用户取消登陆" toast, but I still need to check that mapping. Hooking cancellation is better than overriding `onBackPressed`, because a touch outside the dialog or any other cancel path should also reach the caller.

The test will open the float, press back on the dialog, and expect the cancel toast. It will then log in with a wrong password and check that, after an idle wait, exactly one toast is shown: the password error. It will also check that the dialog is still showing and `Constant.sessionId` is still null, so a retry with the right password logs in once.